On a team or artist page, opening the filters sheet, ticking a filter such as "Abonos" and then turning the phone breaks the flow. The sheet comes back without the team name, without the category summary, or with the chosen filter no longer ticked. Pressing apply on it does not filter the events list of the page as it is now. People lose their choices just by rotating the device.

After a turn, the sheet should still be open and show the team name. The filters chosen before the turn should still be ticked. Applying should filter the events the page now shows.

Today the team page test opens `BMSearchPathActivity` through the shared `start` helper. It only exercises the filters sheet in a single activity instance: it opens the sheet, ticks "Abonos", applies, and checks the cached `rvTeamEvents` list. Nothing covers what happens when the activity is recreated with the sheet showing.

The likely cause is that the filters sheet keeps its state in fields handed to it by the activity. That state probably includes the team name, the category labels, the current selection and the apply callback. When the fragment manager restores the sheet after recreation, those fields are empty. The callback may also point at the destroyed activity. I want the sheet to rebuild itself from state that survives recreation, such as its arguments, its saved instance state or a shared view model. Its apply should act on whichever activity currently hosts it. The other route would be to dismiss the sheet on rotation, but the user would lose their ticks, and that is what I'm trying to avoid. The same kind of recreation problem, where views or dialogs hold on to a dead host, seems to be getting attention elsewhere, such as the loading screen in sign-in and the orders tab pages. Those fixes are separate work.

For the test I need a controller rather than a bare activity, so I'll build the page with `Robolectric.buildActivity(...).setup()` and call `recreate()` while the sheet is open. The sheet view has to be looked up fresh through `filters(...)` each time rather than cached. The sheet before the turn belongs to the old activity. Likewise the events list has to come from the recreated activity, because the old `events` view is gone.

After the turn, the test should pin down four things. First, the sheet is shown again. Second, its texts include "Halcones de Prilero", "Categorías Abonos", "Deportes", "Abonos" and "Recintos". Third, the "Abonos" checkbox is still checked. Fourth, applying leaves "Abono Halcones 2026" in the new list while "Halcones vs Toros" disappears, and "Deportes" does not appear. I'll fold the two list conditions into one wait, since the refreshed list arrives asynchronously.